The recording detail presenter has stopped compiling against the current shared libraries. The old event logger, the form-parameter helper and the fire-and-forget subscribe extension it uses are gone. The unified comment model has renamed its constructor arguments, and the base detail presenter now expects subclasses to accept a recording id. Please bring the presenter back to a building state without changing what it does. Comment construction, the vote-alert request with promotion and recording ids, error reporting under event code 105001003, and the one-time view report should all work as before.

The presenter currently imports EventLogger, ParamsUtils and the subscribeIn extension, none of which resolve any more. It builds a UniComment with tweetId, user and type, and it has no setRecordingId even though NewDetailBasePresenter now asks for one. Each break is a small API drift, so I want to port each call site one for one rather than restructure anything. Error reporting moves from EventLogger.getInstance().report to AnalyticsTracker.getInstance().report with the same code, content string and params map. I still need to confirm that AnalyticsTracker resolves from this file without a new import, and that its report signature matches.

For the comment builder, the values stay the same and only the argument names change: smId, commentUser and addCommentType, with replyUser, createTime, comment and isAuthor unchanged. The type value stays 9. The vote-alert body was built by ParamsUtils.build from alternating key and value arguments. A plain mapOf<String, Any?> with the same two keys, promotion_id and recording_id, is the most direct replacement. I have to check that voteAlert accepts a map of that shape. I also need to know whether ParamsUtils used to drop null values, because a null promotionId or recordingId would now go through as a null entry.

The view report used subscribeIn, which was probably a subscribe with a no-op error handler. I replace it with subscribe({}, {}) so that a failed request never raises an unhandled error. The returned disposable is still not added through addDisposable, as before, unless subscribeIn did that internally. That is worth a quick check. The hasViewed guard still makes this run only once.

For the required setRecordingId override, I route the value through setTabName and note that getRecordingId reads it back. This only holds if getRecordingId in this class really reads tabName. I need to verify that, and if it reads a separate recording id field, the override should assign that field instead. The three now-unused imports can go. Tests should pin down three things: the built UniComment carries the right smId, user, reply user, author flag and type 9; the vote-alert request sends exactly the two expected keys; and the view report fires only once and swallows errors.